ActionHandler still calls null checks, string helpers, list helpers and the Unit return value through the project's own intrinsics, core, text and collections packages. Neighbouring handlers and composables are moving to the Kotlin standard library for the same things. Because of this mix, the handler's results and checks do not come from the same source as the rest of the app. In particular, the Unit it returns may not be the standard one. ActionHandler should use the standard Kotlin runtime for these calls and keep exactly the same behaviour in all four branches.

ActionHandler's invoke switches on branch. Branch 0 checks its DisposableEffectScope receiver and registers a lifecycle observer for the trips tab. Branch 1 checks the incoming string, stores it in first and resets second to "". Branch 2 keeps only digits and ':', clips the result to 5 characters, stores it, and reports a normalized HH:MM time only when the regex match gives hours below 24 and minutes below 60. The default branch rebuilds the selected day's journal entry, or removes it when the text is blank. Every one of these paths goes through helpers from the local packages: intrinsics.KotlinIntrinsics for the null checks, text.Strings for take and isBlank, collections.EmptyList and collections.ListUtils.plus for the entry list, and core.Unit.INSTANCE as the return value.

This matters because the other handlers and composables are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. StateSetterHandler, AccommodationContent and RouteContent are all moving that way. If ActionHandler keeps returning core.Unit.INSTANCE while everything around it returns kotlin.Unit.INSTANCE, any caller that compares against or expects the standard Unit sees a different object. Its null checks and string operations would also come from a different place than the rest of the code. So the fix is to point every such call at the standard library: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull; StringsKt.take and isBlank; kotlin.collections.EmptyList.INSTANCE; CollectionsKt.plus; and kotlin.Unit.INSTANCE.

I could keep the local packages and make them delegate to the standard library. That would leave two names for the same thing, and the neighbouring files are dropping those names anyway. Using the standard classes directly is simpler and matches them. I write fully qualified names inline here because the other references in this file are also written that way. Doing it as a rewrite of the calls, and not through imports, avoids a clash with the local text package, which still supplies GroupValues.

The behaviour has to stay identical, so the edge cases are about the exact semantics of the replacements. take(filtered, 5) still clips after filtering, so "1a2:3b4x5" becomes "12:345" and then "12:34". Input with no allowed characters still leaves the field empty. take(noteText, 2000) must still clip journal text to 2000 characters. isBlank must treat whitespace-only text as blank, so such text still removes the day's entry and does not store an empty one. plus(remaining, newItems) must still append the new entry after the kept ones, so the edited day moves to the end. The null-check calls must still throw with the same parameter names ("$this$DisposableEffect", "it", "v", "t"). Branch 0's return path is not in the parts I'm touching, so it keeps whatever it returns now.

Other code still needs a look. text.GroupValues and the regex match object in branch 2 stay as they are, and I should check whether they also belong to a package that is being phased out. SearchApi.singletonListOf should also be checked for whether it should become the standard listOf. Any remaining files that import intrinsics.KotlinIntrinsics, core.Unit, text.Strings or collections.ListUtils have to move too. Otherwise the local packages cannot be removed and the Unit mismatch remains somewhere.

A test should drive each branch and check three things. Branches 1, 2 and the default branch must return kotlin.Unit.INSTANCE by identity. Branch 1 must store the text and clear second. Branch 2 must clip "1a2:3b4x5" to "12:34", report "09:30" for "930", and report nothing for "9:3". In the default branch, blank text must drop the day's entry and a 2001-character note must be stored clipped to 2000 and appended last. Passing null should raise the expected exception naming the parameter.